The location input screen has fallen out of step with the shared code it builds on. The base fragment, the manual-location builder and the place model now use different names, so this screen's content hook no longer matches the base class, and its location building and validation no longer line up with those models. The screen should build, show its form, and keep accepting or rejecting a picked place as before.

Right now the fragment turns a picked Place into a ManualLocation with the builder's set-style methods. It uses the place's description as the second half of the "name, description" text, formatted with Locale.US. Validation rejects a null or invalid location with the tw_input_location_invalid dialog and returns false. The layout is inflated in onCreateBindingView. Other fragments such as WebViewFragment, and the new place search screen, now override createContentView, so the base class probably calls only that hook. If so, this override would never run and the screen would get no view. I'm moving the inflation to createContentView and switching the builder calls to the with-style names. The place's second label comes from getLocation, and the check becomes hasLocation.

I should look at whether hasLocation checks exactly what isValid did, such as coordinates or city. If it checks less, a place without a location could get through. Place.getLocation may return null, which would give "Paris, null". The format still uses Locale.US, so the text does not depend on the device locale. A test should check the joined text, the latitude, longitude and city from the place, that the next step is enabled, that the invalid-location dialog shows when nothing is picked, and that the base fragment inflates the layout through the new hook.